The pay plugin registers its own vivo-specific pay adapter, while vivo integration is moving to one shared adapter that other plugins can use too. Pay on vivo devices should go through that shared vivo adapter, so vivo handling lives in one place and does not drift between plugins.

Right now Plugin_pay.onPrepareAdapters2Register calls super, then adds one adapter per store in a fixed order: google, huawei, vivo, oppo, yyb, xiaomi. The vivo entry is PluginAdapter_pay_vivo, which lives in the pay package. The vivo work is being pulled into a common adapter under the plugin.adpter.vivo package. The plan is a straight swap: register the new shared adapter in the same slot, keeping the other stores and the order as they are, and add the import. The other stores keep their per-plugin adapters for now, because converting them all at once would widen the change with no need.

Other things still need a look. PluginAdapter_pay_vivo should probably be deleted, or at least no longer referenced. The shared adapter has to actually carry out the pay behavior the old one did, or vivo pay silently stops working. The "adpter" spelling in the package is unclear, but I'll match it as it is. A test should check that Plugin_pay registers exactly one vivo adapter and that a vivo pay request still gets routed and handled.